Saving and unsaving articles always goes to one hardcoded server address. That means builds cannot be pointed at another environment or content server without editing code. The save and delete calls should take their server location from the app configuration, the same way the photo and video feeds are being moved to do. Save and delete should also be able to use different paths.

Right now NGNServer builds both the save URL and the delete URL from one static ARTICLE_URL. It appends the article id, a "?", and the signed query string from CommonUtil.getSignedServerUrl(null). The host and path are fixed in the class, and saveArticle and deleteArticle share the same path. They differ only in HTTP method: postUrl versus deleteUrl. The Vmix, Instagram and YouTube loaders are moving their base URLs into AutoShow.appConfig, so this class should follow that pattern rather than keep its own constant.

I'll drop ARTICLE_URL. Each URL will be made of AutoShow.appConfig.getNGN_SERVER_URL_PREFIX() plus an action-specific prefix: getPRODUCTION_SAVE_ARTICLE_URL_PREFIX() for save and getPRODUCTION_UNSAVE_ARTICLE_URL_PREFIX() for delete. Then the id and the signed query follow as before. Splitting the server prefix from the action prefix lets the host change per environment while the paths stay separate. The comment in saveArticle needs updating to describe the new composition.

Because the prefixes are simply concatenated, their slashes must line up. The config values probably need a look to confirm that. appConfig must also be loaded before these calls run. A test should check that, for article id 123, each method produces the server prefix, its own action prefix, "123?", and then the signed query.